The application class and several screens depend on an opaque `unnamed` package of wrapper types: a base application class, a context installer, and a set of image-loader, cache and display-option classes with unclear names. This makes startup hard to read, hard to debug and hard to upgrade. Application setup should rely directly on the standard Android application class and on the real multidex and image-loading libraries. Startup behaviour should stay the same: multidex is installed once the base context is attached, and the global image loader is configured with the same caching and display settings.

Today `MyApplication` extends `BaseApplication` from the `unnamed` package. In `attachBaseContext` it calls `ContextInstaller.install(this)` after `super.attachBaseContext(base)`, and the comment there says that order matters. `initImageLoader` gets a cache folder from `StorageDirectories.getCacheDirectory(..., true)` and then sets up `ImageLoaderManager` through `ImageLoaderSettings.Builder`. That setup uses thread priority 3, denies multiple cached sizes, uses a `MemoryImageCache`, a `FileImageCache` on the folder, and default `DisplayOptions` with memory and disk caching, EXIF handling, ARGB_8888 and `ImageScaleMode.EXACTLY`. It also builds a "cacheDir:" string with a `tag` and never uses either.

The trouble is that none of these names say what they really are, and other code has to follow the same naming. The test asserts `ImageLoaderManager.getInstance().isInited()`, and other screens extend or call similar wrappers. I want the application class to read as what it is. That means extending `android.app.Application`, calling `MultiDex.install(this)` from androidx, and using Universal Image Loader's own types. Those are `StorageUtils`, `ImageLoader`, `ImageLoaderConfiguration`, `WeakMemoryCache`, `UnlimitedDiskCache`, `DisplayImageOptions` and `ImageScaleType`. I could keep thin wrappers and rename them, but that still leaves an extra layer that adds nothing. Calling the libraries directly is simpler and matches how the other screens are moving to `AppCompatActivity` and Glide.

For each builder call I choose the library method that does the same job. `denyCacheMultipleSizes` becomes `denyCacheImageMultipleSizesInMemory`, `defaultDisplayOptions` becomes `defaultDisplayImageOptions`, and `scaleMode` becomes `imageScaleType`. I take `WeakMemoryCache` and `UnlimitedDiskCache` to be the matching cache classes, but I should still check that the memory cache really behaves weakly as the old one did. The multidex install stays after the super call. The cache lookup keeps its `true` argument. The surrounding try/catch that swallows exceptions stays as it is, so a failed init still does not crash startup. The unused `tag` and `StringBuilder` go away, because nothing read them.

Other code has to move in step. `HomeScreenTest` needs to import `com.nostra13.universalimageloader.core.ImageLoader` and assert `isInited()` on it. `StickerGridAdapter`, `EditActivity` and `TextActivity` move off their wrappers onto Glide and the androidx appcompat and core classes. The build file probably needs the androidx multidex, Universal Image Loader and Glide dependencies declared explicitly, and the manifest's application entry still needs a look to confirm it points at `MyApplication`. Any remaining `unnamed` imports, such as the colour picker in `TextActivity` and a few in `EditActivity`, still need a look, and can stay for now.

The test should pin down that after launch the application is a `MyApplication` and that the global `ImageLoader` reports itself as initialised. That proves `initImageLoader` ran without throwing into its silent catch. The existing home-screen assertions about the native ad container and the analytics log should keep passing unchanged. That shows the change to the application base class does not disturb the rest of startup.